The event list view model, like several sibling view models, no longer compiles. The shared view model base, the background tasks and the model classes now use Kotlin properties and callback interfaces, and these call sites still use the old getters and abstract-class callbacks. The goal is a clean build with unchanged loading and fetch behaviour.

Right now the fetch in EventListFragmentViewModel calls getLoading() and getUser() as methods. It also builds its callback as an anonymous subclass, invoking the GetEventsTask.CallBackTask() constructor. The shared pieces now expose loading and user as properties, and CallBackTask is probably an interface rather than an abstract class. So the getters are probably gone and the constructor call is rejected. I'll use plain property access and implement the callback as an interface without parentheses. I won't reintroduce Java-style getter methods, because they would likely clash with the properties' generated accessors and keep the old style alive.

The behaviour has to stay the same. loading is set true before the task starts and false in both requestSuccess and requestFail. Any earlier task is still cancelled first. user.value!! and events!! still throw on null. The same rewrite is needed in the points-of-interest, coupons, parking and login view models, and probably other callers too. A test should pin down the loading flag toggling around success and failure, and that the events are appended to listOfEvent.